Data sources call the global error manager through different method names. This one uses getErrorType and resolveAction, while the authorization data source uses errorTypeFor and actionFor. The manager's API should be unified under one consistent naming so every data source reads the same and is easier to maintain.

InbentaSearchDataSource peeks at the response body and asks globalErrorManager for an error type via getErrorType. Unknown leaves the parsed response untouched. Any other type goes to resolveAction, and a SuccessWithRetry result sends the same built request again once, without checking the second response for a global error. InbentaAuthorizationDataSource2 follows the same flow but calls errorTypeFor and actionFor. So the manager's operations go by different names depending on the caller, and the names don't say what they do. I'm settling on parseErrorType for turning a body into an ErrorType and handleError for deciding the GlobalErrorAction.

This is a pure rename. The Unknown branch, the single retry and the unchecked second response should all behave exactly as before. The manager itself and any other callers still need a look so that no old name is left behind. Existing tests that cover the retry path and the pass-through on Unknown should keep passing unchanged, apart from any mocks that stub the old method names.